The Japanese input automaton and the related kana, pinyin, phone-pad and swipe-key code compare key codes against bare integers such as 23, 67 and 7..18. They also clear bits with masks like -17. Readers have to look up what each number means, and the comments repeat those numbers rather than explain them. The checks should read as the keys and characters they stand for, with no change in behaviour.

In TSJapaneseAutomata, handleControlKey treats 23 and 67 as the keys that report true after the reset. The input switch sends 23, along with KEYCODE_ENTER, to convertOrCommit. In the symbol-dictionary branch, the symbol bit is cleared with flags &= -17, and a comment is needed to explain that -17 is the complement of 0x10. Nothing is broken. The cost is readability: the docstring says "only 23 and 67", which tells a reader nothing. 23 is KEYCODE_DPAD_CENTER and 67 is KEYCODE_DEL, so I use those constants in the cases and in the doc. For the mask I write ~0x10, which is the same value as -17 and states the intent directly. The comment can then shrink to say that it clears only the symbol bit.

The same cleanup is happening in the kana automaton, the swipe key view and the pinyin and phone-pad char mapping. The digit, star, pound and dpad codes there become KeyEvent constants, and 48, 65 and 97 become character literals. Codes 96 to 121 in the pinyin lowercase path keep their numbers, because they probably do not match named key constants with the same meaning. I am careful not to change any value, so switch cases must stay distinct and compile as constants. A test should check that DPAD_CENTER and DEL still return true from handleControlKey and that the symbol clear leaves the other flag bits untouched.